Coroutine scopes in the launcher code go by several local wrapper names, such as LaunchScope and TaskScope, where kotlinx's CoroutineScope is meant. SettingsViewModel should type its view-model scope as the standard CoroutineScope, so that scope handling reads the same everywhere and fits the coroutine library.

In the SettingsViewModel constructor, the value of ViewModelScopes.getViewModelScope(this) sits in a local typed as LaunchScope. That local goes to LauncherUtils.newCoroutineWithDefaults with BackgroundDispatchers.DEFAULT to start the settings load. Nearby classes such as IconPackRow, CustomScrimView and LazyLayoutSlots are moving their scope types to kotlinx.coroutines.CoroutineScope. This file should follow so there is one scope type throughout. The fix is to import CoroutineScope and change the local's declared type.

This only compiles if getViewModelScope returns something assignable to CoroutineScope, and if newCoroutineWithDefaults accepts a CoroutineScope as its first argument. Both signatures still need checking. The initial SettingsState, the dispatcher, the 0 and 2 arguments and the SettingsLoadLambda stay the same, and the unused io local stays too. Nothing at runtime should change, so a test should confirm that constructing the view model still starts loading and leaves stateFlow at the initial state until the load finishes.